In the cache manager's sort menu, the two sort-by-title choices do the opposite of what each one says: choosing one gives the other's order. Each title choice should give the order its menu label describes, like the other sort keys do.

In the sort handler, the chosen position maps to a pair in sortArgs: a key name and a boolean direction. Position 6 sets "title" with true and position 7 sets "title" with false. That pairing is backwards against what those two menu entries promise, so the title list comes out in the reverse of the chosen order. The cleanest fix is to swap the two booleans so position 6 carries false and position 7 carries true. Reordering the menu entries or their labels would also work, but it would touch the resources, and perhaps the saved sort choice. Flipping the flags keeps the positions stable. The other keys, cachesize, cached, rawplay and rawres, keep their current mappings. I probably need to recheck them against their labels separately.

A test should choose each of the two title entries in turn and check that the list is ordered as that entry's label says. For example, it could use a few cached videos whose titles clearly differ, and assert first and last rows for each of the two directions. It should also confirm that after the fix the two choices really produce opposite orders.